The drawer type enum should live with the accessibility code that uses it, not under the portal package, so move it to `ru.pelraro.ui.accessibility`. Dialog-based access fragments also need a public way for outside callers to close the drawer exactly as a swipe down does.

Right now `AbstractDialogAccessFragment` imports `DrawerType` from `ru.pelraro.ui.portal`, along with the bottom bar delegate, the toolbar contract, the folders drawer and several others. I'm moving the type into `ru.pelraro.ui.accessibility` because its users are the accessibility host and the delegates. That means every import has to change together, or the build breaks. In `FoldersDrawer` the Kotlin property override becomes `override fun getDrawerType()`, matching the abstract function declared here. It also gains an `isNavigationAvailable()` override, and `getPresenterFactory()` becomes the `presenterFactory` property. Other files not visible to me probably need the same import fix, so a project-wide search for the old package is worth doing.

For closing the drawer I'm adding `dismissDrawer()`. It simply calls `hideSheet()`, the same path a swipe down takes, so the dismiss behaviour doesn't need a second copy. Its KDoc states that equivalence. A test should call `dismissDrawer()` and check that the sheet ends up hidden, the same state a swipe leaves.